Background auto-refresh of user cards and asset balances misbehaves. A quiet refresh (showError = false) first replaces the loaded list with a loading state, and if the request fails or returns no data, the screen stays stuck on loading with the list gone. Auto-refresh also starts before the repositories it uses are ready. Quiet refreshes should leave the current list in place until new data arrives.

Right now `refreshAllUserCards` and `refreshAllAssets` always set the state to `UiState(true)` before the request. The null-data branch only publishes an error when `showError` is true, and the comment there says the loading state then remains the latest value. So a quiet refresh wipes the shown list and can leave a permanent spinner. I will make the loading emission depend on `showError`, the same flag the error branch already uses. A quiet refresh then only writes state on success, and the old list survives a failure. I considered re-publishing the previous list on failure instead, but that would still flash loading in between. I'll also update the comment so it matches the new behaviour. One edge case: a quiet refresh before any data has loaded leaves whatever initial state exists until it succeeds.

Separately, `autoRefresh()` runs at the end of the listener setup, before `assetRepository` is obtained from the entry point. That field is probably late-initialised, so an early tick could touch it too soon. I'll call `autoRefresh()` right after the asset repository is assigned. I still need to check that this path runs exactly once, so the timer isn't started twice. Tests should cover three things: a quiet refresh that fails keeps the prior list, a normal refresh still emits loading and then an error, and auto-refresh starts only after both repositories exist.